The scan list in the custom scan view loads device icons through a home-grown layer (ImageLoader.with, ImageOptions, CacheStrategies, applyOptions) that no longer matches how images are loaded elsewhere in the app. The other device lists and dialogs are moving to Glide directly, and this view needs to follow so the code builds and behaves the same way. Icon loading should work exactly as it does today. A non-empty mUrl is shown for every row, otherwise each row shows its own SKU icon. The fallback drawable is named after the scan name, and the current caching behaviour is kept.

In the scan adapter's bind code, each row builds one options object. It sets placeholder, error and fallback to the drawable whose name is the lowercased scanname, looked up with getIdentifier. If mUrl is not empty, every row loads mUrl with the default disk cache strategy. Otherwise the row logs scanItem.scan and loads scanItem.icon with the default disk cache and skipMemoryCache(false). All of this goes through ImageLoader.with, ImageOptions and CacheStrategies. The neighbouring views, such as the search dialog, the search view and the group list, are being switched to Glide.with, RequestOptions and DiskCacheStrategy. ImageLoader is turning into a small helper object with only two load functions and no with(). Once that happens this file no longer compiles, so its calls have to move as well.

I'll map each call one to one instead of routing through the new helper. The helper's load() always applies a crop transform and only supports placeholder and error, with no fallback and no cache control. Using it would change how the icons look and would lose the fallback. The mapping is ImageOptions to RequestOptions, applyOptions to apply, CacheStrategies.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is Glide's own default, and skipMemoryCache to skipMemoryCacheOf. Everything else in the code path stays as it is. That includes the getContext()!! call, the mUrl != "" check, the lookup by lowercased scanname, the order in which the options are applied and the debug log.

Edge cases stay the same. getIdentifier returns 0 when no drawable matches, and Glide probably treats a resource id of 0 as no drawable, but I want to confirm that. A null scanname still reaches getIdentifier as before. A test should check two things. With a non-empty mUrl, every item requests mUrl; with an empty one, each item requests its own icon. In both cases the placeholder, error and fallback come from the scan-name drawable. The remaining files that use the old layer still need to be checked.